The crop screens still carry a second code path for the third-party uCrop GestureCropImageView alongside our own widget crop view, plus a leftover path where the crop gesture listener drives a viewer holder's long press and suppresses flings. Only the widget's crop view is meant to be used now, so the extra paths are dead weight: they keep the uCrop dependency alive and force every caller to pair a mode number with the right view type. Crop gestures should target only the widget's crop view, with double-tap zoom, drag, pinch and rotate working exactly as they do today.

Today CropGestureListener switches on an integer mode and casts its target to match. Mode 0 handles double-tap and scroll for the uCrop GestureCropImageView through members with unclear names (f, x) and a CropZoomTask built from the uCrop constructor. Mode 1 does the same for the widget's GestureCropImageView via postTranslate and its own zoom. Mode 2 treats the target as a CropViewHolder: onFling returns false and onLongPress forwards to the holder's longClickListener with holder.view. The class comment warns that the target must match the mode, so any mismatch only shows up as a ClassCastException at gesture time.

I want to drop mode 0 and mode 2 from this listener. Keeping the switch but making mode 1 the only real branch is less invasive than collapsing the class: the mode field and constructor stay as they are, so callers still compile, and any mode other than 1 simply falls through to the SimpleOnGestureListener defaults. With mode 2 gone, onFling and onLongPress have nothing left to override, so I remove them entirely instead of leaving switches that only call super. The uCrop and CropViewHolder imports go too, and the class comment should say that mode 1 drives the widget view and other modes keep the default gestures.

The same cleanup has to happen in the sibling classes, or uCrop stays referenced. CropScaleListener and TransformUpdateListener lose their case 0 and take the widget's GestureCropImageView directly instead of TransformImageView, which removes their casts. CropZoomTask loses its uCrop constructor and the mode 0 branch in run. After that I still need to look at every place that builds these listeners with mode 0 or 2, especially wherever CropViewHolder wires up its long press. If that holder still relies on this listener, its long presses will silently stop reaching the listener and its flings will get the default handling. Once nothing references com.yalantis, the build dependency can probably go, but I need to check that first.

Tests should confirm that mode 1 is unchanged. A scroll should call postTranslate with the negated distances and return true, and a double-tap should still post the widget zoom. Other modes should return whatever the base SimpleOnGestureListener returns for double-tap and scroll, and a long press or fling in a non-1 mode should not touch the target. For the scale and rotate listeners, a test should check that postScale and the rotation use the view's midPointX and midPointY.